The flesh tests share one patch of ground around the world spawn, and each test clears that patch before it runs. Flesh left over from earlier tests can grow taller than the part that gets cleared, so later tests start on a dirty arena and may fail or behave oddly. The arena needs to be fully cleared, however high the leftover flesh has grown.

The reset loop in FleshTest goes over every column inside radius r of the centre. In each column it sets stone at y, one below the respawn height, and air in the two blocks above. That fixed three-block height assumes the flesh from the previous test never grows past two blocks above the floor. When it grows higher, pillars or overhangs stay in place, and the next test's raycasts, growth and neighbour checks see them. Simply raising the fixed number would only move the limit.

Instead, for each column I plan to read the WORLD_SURFACE heightmap at that x and z. I place stone at y and air from y+1 up to, but not including, top. The loop condition `up == 0 || y + up < top` makes sure the stone floor is always written, even when the surface is at or below y. WORLD_SURFACE counts any non-air block, so flesh blocks should count toward it, though that depends on how they are defined. For floating flesh, the heightmap gives the top of the highest block in the column, so every block under it gets cleared. I need the Heightmap import. A good test would grow flesh several blocks high, run the reset, and check that every column above the floor is air.